When the model XML cannot be loaded, the unserializer has no document. Asking it for the text notes, or for their raw XML values, then throws an exception instead of giving back an empty result. Callers should get an empty list, so a missing or unreadable model does not crash them.

In ModelXmlUnserializer, getTextNoteList and getTextNoteXMLValueList each start with a new ArrayList. They then go straight into document.getDocumentElement() to find the model element, and inside it the notes element. If document is null, that call throws a NullPointerException before the loop is ever reached. Probably the constructor leaves document null when parsing fails or the input is missing, but I still need to check how it gets set. I will add an early guard in both methods that returns the empty retList when document is null. That fits what these methods already return, and callers already handle lists. Catching the exception or throwing a checked one would force changes at every call site.

This guard covers only a null document. If the model or notes element is missing, item(0) still gives null and the chained calls fail. That case is separate and stays as it is. Other getters in the class that read document probably need the same check, so I should look at them. A test should build the unserializer with a null document and check that both methods return an empty, non-null list.